The signed-in user type is imported from several different packages across the app, including auth, app.auth, user, app.user and app.account. I want one shared account type used everywhere, so that profile, login, comment and purchase code all agree on what "the user" is and stay compatible.

UserDataUpdater is a Function1 whose invoke casts its argument to AuthUser from the auth package and switches on classId. Case 0 runs checkNotNullParameter on the user under the name "current" and then updates the display name and email. Any other value updates the name and the profile image URL. The problem is not in that logic. Sibling files cast the same conceptual user to an AuthUser imported from other packages. Those imports only line up if the types really are identical, which is fragile and confusing. I am moving every use site to account.UserAccount.

Java has no type aliases. Keeping the old classes beside the new one would leave duplicates, so I am retyping each import, cast, field and parameter instead, and fixing the class Javadoc to match. I am leaving local names like authUser as they are to keep the change small. I still need to check that UserData and GuestUserData implement UserAccount. Several callers rely on instanceof UserData to decide whether an email or avatar is present, and that only works if they do.

A test should invoke UserDataUpdater with a UserData for classId 0 and for another value, and check which fields change. It should also confirm that passing null still fails with the "current" parameter name.